Screens pass the chosen colour theme around as a theme.Preferences, but ThemeMode is an enum and cannot be one. Because of that, the blue/black theme cannot be handed on or applied through that type. ThemeMode should be usable as a theme.Preferences. Its stored "theme" value, code and names must stay as they are, and the menu must still list the themes in the same order.

Today ThemeMode is an enum with BLUE("blue") and BLACK("black"). It implements ThemeState and t1.AppTheme and keeps both value and code as the stored string. A Java enum cannot extend a class, so it can never be a theme.Preferences. The abstract Preferences class owns the value field and takes it in a protected constructor, which is why I have to turn ThemeMode into a final class. Making Preferences an interface would be the other route, but value is meant to be a shared field there, so I'm keeping the class and giving up the enum.

To keep callers working, I'll make BLUE and BLACK static final instances with a private constructor. I'll rebuild values() so it returns a clone of a fixed array in menu order, and rebuild name(), ordinal() and toString() so they return "BLUE"/"BLACK" and 0/1. code stays equal to value, and value now comes from the superclass. Anything that switches on ThemeMode, or uses valueOf, EnumMap or EnumSet, will break, so other files probably need a look. AppTheme also needs an overload that takes a Preferences and casts to ThemeMode. A test should pin down values() order, that mutating the returned array leaves later calls unchanged, name/ordinal/toString, that code equals value, and that applying a Preferences sets the mode.